The WebView parameters in TaskViewHelper are named as though the view were always an ad browser (anAdBrowser, localAdBrowser). That is misleading, because these helpers serve any task page. The same goes for the Javadoc param tag on goBackOrFinish. Related classes also use stale or awkward names, such as aCampaignItem for a Task, trailing-underscore constructor arguments and an explicit (Task) null cast. I want the names to describe what the values actually are, so the task view code is easier to read and search. Behaviour must stay exactly as it is today.

Today goBackOrFinish, initWebView and loadWebView all take a WebView called anAdBrowser, and initWebView keeps its working copy in localAdBrowser. The logic itself is simple and I don't want to touch it. goBackOrFinish returns early on a null view, steps back through history when canGoBack is true, and otherwise finishes the host activity if there is one. initWebView creates a new WebView when none is passed, then wires the action bar title through TaskWebViewManager and sets MATCH_PARENT layout params inside a try that catches NullPointerException. loadWebView loads the URL and adds the view to the layout. The only problem is the names. They suggest an ad-specific browser, while the code treats the argument as a plain WebView, so the names don't match the role.

I'm renaming rather than adding comments, because the parameter name is what shows in IDE hints and call sites. I'll use aWebView and localWebView, keeping the file's existing "a"/"an"/"local" prefix style. I'm not switching to bare names here, even though sibling classes are moving that way, because TaskViewHelper's other parameters (aHostActivity, aRelLayout, anActionBar, anUrl) use the prefix and mixing styles in one signature would look worse. The Javadoc @param for goBackOrFinish has to change with it, or it will point at a name that no longer exists.

The same cleanup applies in neighbouring classes, and there the shadowing is the thing to get right. In ActionBarClickListener, ExperienceTimerTask and InstallCheckTask, dropping the trailing underscore means each assignment needs this. on the left, or the field is never set. In InstallCheckManager.startInstallCheck the parameters become context, task and packageName, matching the fields. The existing this.task = task style handles that, but every unqualified use in between must refer to the parameter, which is what the old aCampaignItem meant. ExperienceTimer.startTask is the risky one. Its body assigned context = null and context = aContext to the field. Once the parameter is named context, both must become this.context, or the field silently stops being set or cleared. The context = null further down sits in a different method that does not take a context parameter, so it still writes the field. Dropping the (Task) cast from saveExecuteTask(null) is only safe if there is no other overload that takes a reference type; that still needs a check.

There is no behaviour change to test as such. A compile is the main guard. A quick check that ExperienceTimer keeps its context after startTask with a positive experience time, and that the listener and runnable fields are non-null after construction, would catch any shadowing mistake.